The player detail screen no longer builds. `PlayerDetailViewModel` now lives in `scores.viewmodel`, not `com.talvivel.soccer.scores.viewmodel`, and its accessors for height, club, birthplace, age, nationality and position have new names. The binding class for the player info section still uses the old package and the old getter names, so it cannot compile. The binding must point at the current view model so the info fields show the player's data again. Null handling, observer registration and refresh behaviour should stay as they are.

The info binding holds a `PlayerDetailViewModel` in `mViewModel`. Its `setVariable` accepts id 13 and casts the value to that type, and `setViewModel` stores the model. `executeBindings` reads six `LiveData<String>` properties from the model: height, club, city, age, national team and position. Each value is registered in its own slot, 0 through 5, through `updateLiveDataRegistration`. All of these references use the fully qualified `com.talvivel.soccer.scores.viewmodel.PlayerDetailViewModel` and the old accessor names (`getPlayerHeight`, `getPlayerClub`, and so on). Since the view model moved to `scores.viewmodel` and its accessors were renamed, both the type and every call are now stale.

The fix is to follow the view model as it is now. I change the cast, the `setViewModel` parameter and the local `viewModel` type to `scores.viewmodel.PlayerDetailViewModel`. Each read is mapped to its counterpart: height to `getHeightWeight`, club to `getClub`, city to `getBirthPlace`, age to `getAgeAndBirth`, national team to `getNationality`, and position to `getPosition`. The sibling bindings for the detail header, the season stats and the matches screen need the same package change, and some of them need accessor renames too. I update them together so the module compiles as a whole.

I could instead add the old getter names back to the view model as thin delegates. I won't. The other bindings are already being moved to the new names, so keeping two sets of accessors would only leave dead aliases behind. The view model's current API should be the single source of truth. The binding-side local variables (`viewModelPlayerHeight` and the others) and the nearby "read viewModel.getPlayerX()" comments can keep their names. They are internal, and renaming them adds noise without changing behaviour. The comments are now slightly misleading, though, and I may tidy them later.

The key point is that the slot mapping stays the same. Height stays in slot 0, club in 1, city/birthplace in 2, age in 3, national team/nationality in 4 and position in 5. The dirty-flag masks are untouched, so a change to any one LiveData still refreshes only its own field. The null path also stays as it is. When `viewModel` is null, the getter call is skipped, but `updateLiveDataRegistration` still runs with null and drops the observer on the previous model's LiveData. I must not put the registration call inside the null check.

Some things still need a check. The renamed accessors should probably still return `LiveData<String>`. If one returns a different type, the local declarations and the `getValue` reads would break. I also need to look at the layout XML for this section, so the expressions it declares agree with the property names the binding now reads. Other places that import the old package, such as fragments that call `setViewModel`, probably need the same import change. The header binding's click listener now calls `onClick` rather than `backPressed`, so I should confirm the view model really exposes that method with a `View` parameter.

A test should bind a `PlayerDetailViewModel` whose six LiveData hold distinct strings. It should then assert that each text view shows the value from the matching accessor, which catches any crossed mapping. It should also update a single LiveData and check that only that field changes. It should set the view model to null and confirm nothing throws and the old observers are released. Finally, it should swap in a second model and check that updates from the first model no longer reach the views.